The sleep timer in the notification bar doesn't work. After a time is set, the bar never shows it. The time text and the music name are set but stay hidden, and the shade only updates when the bar is shown again. Setting a new time while a countdown runs seems to leave the old countdown going alongside the new one. Showing the bar twice makes one tap on a button act twice. The bar should show the remaining time and the track name, follow each tick, restart cleanly on a new time, and leave nothing running once hidden.

Today `setTimeText` stores the value, starts a countdown tick if `isShow` is set, and makes `timeText` and `time` INVISIBLE before writing the text. `setMusicNameText` likewise sets INVISIBLE. Those setters only touch the cached RemoteViews, so the shade never sees a tick until `showNotification` posts again. `showNotification` always registers a fresh `NotificationService` receiver and never drops the earlier one. A second call therefore doubles every broadcast. The countdown threads call back into `setTimeText`, while the app's own calls and `hideNotification` can run at the same moment. Nothing orders these.

In `NotificationUtil`, the setters will set VISIBLE. `setTimeText` will re-post through `notificationManager.notify` while `isShow` holds, because re-posting on each tick is what the bar needs to move. Calling `showNotification` from inside every setter would re-register the receiver, so that is the wrong route. `showNotification` will unregister the previous receiver when the bar is already shown. `setTimeText`, `hideTimeText` and `hideNotification` become synchronized so a tick and a hide cannot interleave. I still need to confirm in `startCountDown` and `cancelCountDown` that a second time really replaces the running tick rather than adding one.

In the tests, `barIsShownTappedAndHidden` should call `showNotification` twice. It should still see one notification and exactly one JS call for the "play" broadcast.

The new test covers the restart. It sets 3000, waits 500 ms, sets 3000 again, waits 1500 ms, and expects the log to read 3000, 3000, 2000. An old thread left alive would add a second 2000. Advancing the clock by 1000 before the first set lets the test assert the post time moved, which proves `setTimeText` re-posted. Inflating the posted `contentView` checks that "00:00:02" and "Rain" are both VISIBLE. After `hideNotification` and a short wait, no stack frame from a `NotificationUtil` inner class should remain, so no tick is left sleeping. The exit-catching security manager stays in place, as in the neighbouring test, because a countdown that runs out seems to end the process. The test hides the bar before that point.